The clock-skew warning can stack several identical dialogs on top of each other when the check fires repeatedly, so the user has to dismiss each one. Also, the local response time used in the NTP offset calculation is wrong. Show at most one dialog, and compute the offset correctly.

The warning path posts to Dispatchers.Main and calls alertDialogBuilder.show() every time, storing the result in dialog. Because show() runs unconditionally, each repeated trigger opens another modal on top of the last. I'll guard the show so it only runs when dialog is null or no longer showing. That check runs inside the main-thread coroutine, so two launches are handled one after the other rather than racing. I'm keeping the existing dialog reference rather than replacing it, and after a dismissal the next warning will still appear.

In the NTP exchange, responseTime is built as System.currentTimeMillis() taken after receive, plus the elapsed ticks. That counts the round trip twice. The right value is the wall time captured just before sending plus the monotonic delta. So I'll record requestTime next to requestTicks. A test should check that a simulated round trip does not shift the computed offset by the round-trip duration.